When loading the next page of nearby places fails, the home list stops paging for good. A later scroll to the bottom never asks for more places, and a missing next-page token can crash the scroll handler. Failed page loads should be retryable by scrolling again.

The scroll listener on recycler_places asks for another page only while isLoading and isLastPage are both false. Before the call it sets limit to "1" and calls callApiGetNearestPlaces. I expect the success path to clear isLoading. onErrorResponse only cancels the progress dialog and shows a toast, so after a failed "getNearestPlaces" request isLoading probably stays true and the listener ignores every later scroll. The fix is to reset isLoading in the error handler for that request name only. Other requests don't own this flag, so I leave them alone.

The scroll condition also calls equalsIgnoreCase on nextpPageToken with no null check. If the token was never set or came back null, that would throw. I'll add a null guard before the comparison.

The test should load the first page of 20, make getNearestPlaces fail, and wait for the error toast. Then it should clear the failure, scroll up and back down, and confirm the second page arrives and brings the count to 25.